Quote parsers keep their per-key, per-code caches in several separate holder classes spread across different packages. Entries that should be shared under the same key are not, and a single reset on logout or a new trading day cannot reach every cache. All parsers should use one common cache holder.

Right now QueueCacheParser calls z4.CacheHolder.forKey(key).getMap() to find the QuoteHistory for a code. If none exists, it creates one and puts it back. CachedEntryParser does the same through a different class, app.cache.CacheHolder, and other screens import yet another cache.CacheHolder. Because these are separate classes with separate static state, the same key can resolve to different maps depending on which parser runs. Any clear routine probably drops only one of them. I am moving every caller onto one holder in the quote cache package. It exposes getInstance(key) and getCache(), and has a static clear() that drops all holders at once. I am not keeping forKey/getMap as aliases, because one entry point is easier to follow than parallel names.

Every import and call site has to change, including ones not in the parsers. I also need to check that no two parsers store different value types under the same key and code. Once the maps are shared, the QuoteHistory or IndexedQuotes casts would fail on such a clash. Tests should pin down three things. Repeated getInstance calls with the same key return the same holder. A QuoteHistory created on the first parse is reused on the next one. After clear(), getInstance hands back an empty cache.